The notice-search tab in the service consult screen opens without the list of driving dots (training points), so it cannot show or filter by them. It should receive the dot list that is already cached, giving users the same dot data on that tab as elsewhere in the app.

Today, when the tab at position 0 ("通知查询") is selected, ServiceConsultActivity builds a fresh, empty fragmentArguments Bundle and creates NoticeSearchFragment if needed. Nothing about the dots reaches the fragment, so it has no way to know the dot list. The list is probably already kept in Hawk under "com.syvolor.consumer.driving.dot.list", and I plan to read it there instead of fetching it again or adding a new shared holder. I put it into the Bundle with putSerializable under that same key, casting to Serializable.

If Hawk has nothing stored, get returns null. A null goes into the Bundle without trouble, so NoticeSearchFragment has to handle a missing list. The stored value also has to actually be Serializable, or the cast fails at runtime. That means the element type in the list needs a look. The fragment side has to read the argument under the same key. A test should check that the fragment receives the cached list, and that it still opens when the cache is empty.